Several view classes carry comments that translate named Android constants back into raw integers, such as "Gravity 21 is RIGHT | CENTER_VERTICAL" or "-2 is WRAP_CONTENT". The code already uses the symbolic names, so these comments only add noise. They should go, and the constant names should speak for themselves.

In CinemaFollowTitleBlock, the code that sets up the sale select button already calls setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL). It also sets the text view's layout params using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Yet each of these calls has a comment above it that explains the numbers 21, -2 and -1. Those numbers no longer appear anywhere in the code. The comments restate what the constant names already say. If someone later edits the call and forgets the comment, the comment will give the wrong value.

The fix is to delete those two comments and change nothing else. I keep the surrounding comments that explain intent, such as the one about reaching the button through getSaleSelectButton. The same kind of number-explaining comment also appears in other views, for example notes like "16 is Gravity.CENTER_VERTICAL", so I am removing those in the same sweep. Only comments change, so behaviour stays the same. A test would only need to confirm that the layout renders as it did before.